The analytics event dispatcher serializes each event's properties into a JSON string before handing it to the transports for engagement and gaming events. This conversion currently goes through a general-purpose JSON helper rather than the project's bundle-specific conversion, so property payloads may not match what bundle-aware serialization produces elsewhere. Engagement events, including web deeplink events, and gaming events should have their properties serialized by the bundle-aware conversion, so the JSON sent to every transport is consistent and faithful to the properties.

Four dispatch paths in `AnalyticsEventDispatcher`, two engagement dispatchers near the top, `dispatchWebDeeplinkEvent`, and the gaming event dispatcher, loop over `transports` and call `sendEngagementEvent` or `sendGamingEvent` with `event.getEventType()` and `JsonUtil.toJsonObject(event.getProperties()).toString()`. The properties are probably a `Bundle`. `JsonUtil.toJsonObject` is a general converter, and I suspect it treats bundle contents differently from `BundleUtils.toJson`, the project's bundle-specific helper, for example with nested bundles or typed values. That would be the source of any mismatch in the payload.

My fix is to call `BundleUtils.toJson(event.getProperties()).toString()` in all four places and swap the `JsonUtil` import for `BundleUtils`. These four call sites appear to be the only uses of `JsonUtil` here, so the import can go. I'm not adding a new conversion helper or patching `JsonUtil`, because a bundle converter already exists and other callers may rely on `JsonUtil` as it is. The event type and the transport loop stay the same. Only the property serialization changes.

I still need to check that `BundleUtils.toJson` accepts whatever `getProperties()` returns and what it does with a null or empty bundle, since a null result would throw on `toString()`. A test should dispatch an engagement, a web deeplink and a gaming event with mixed-type and nested properties through a fake transport. It should assert that the event type is forwarded unchanged and that the JSON string matches `BundleUtils.toJson` output for those properties.